The new-game screen still calls the old names for checking whether a tournament can be played, looking up lineup rules for the home side, and assigning the player's team to a friendly match. Those calls have been renamed elsewhere in the project. The screen should use the current names so it builds again and starting a friendly works exactly as before.

Right now the screen does three things through the old names. It enables the two start buttons based on `tournament1.isAvailable()` and, when there is a second tournament, `tournament2.isAvailable()`. In `startRace` it gets `LineupRules` from `parent.getRulesDatabase().findRules(team1, 2018, false)`. It then calls `friendly.setPlayerTeam(...)` with team2 when `swapTeams` is set and team1 otherwise, always passing the difficulty and an empty `Integer[0]`, never null. The matching types now offer `isUnlocked()`, `getSchedule().resolveRound(...)` and `addPairing(...)` in their place. I'm only switching to those names and not reworking the screen. The year 2018, the `false` flag, the null check on `tournament2`, the slider-to-difficulty mapping and the empty array all stay as they are, so behaviour should not change.

What still needs a look is whether `resolveRound` returns the same `LineupRules` that `findRules` did. I also need to check that `addPairing` still marks the chosen side as the player's team rather than adding an extra pairing. A test should check three things: an unlocked tournament leaves both buttons enabled; with swapping off the player gets team1 and with swapping on the player gets team2; and the rules come from team1 with 2018.